On the circle section ("bankuai") screen, a failed network request for the section lists leaves the screen silently empty, and the user gets no hint that anything went wrong. Switching quickly between parent sections can also let a stale child-section response arrive late and show the wrong sub-sections. Failures should tell the user to retry, and only the latest parent's children should appear.

Today, two of the activity's Observer callbacks have empty onError bodies, so a failed request does nothing visible. One of them probably belongs to the parent list load and the other to a later request; I still need to check which. The same applies to getChildCate(pid). Each call fires a new POST through HttpManagerService.request and subscribes a fresh Observer, and onSubscribe ignores the Disposable. If the user taps several parents in quick succession, earlier requests stay alive. Whichever response finishes last fills the child list, even if it is not the parent that was tapped last.

For errors, I'll show a short toast with ToastUtil.toastShortMessage("加载失败，请重试") in both empty onError handlers. For the race, I'll keep the child request's Disposable in a field that onSubscribe sets. At the start of getChildCate I dispose any previous one, so only the newest subscription delivers. That is lighter than tagging each response with its pid and comparing. Disposing an already finished subscription does no harm. The getChildCate observer's own onError is not among the handlers I'm changing, so I need to check what it does. I should probably also dispose in onDestroy, but I'm leaving that for now. A test should tap two parents quickly and check that only the second one's children show, and it should force a network failure and check that the toast appears.